The return-order details screen in the Android app can crash or fail to show an order. It crashes when an order has no return images. It also breaks when the server sends the order data as a JSON string in any form other than one exact escaping pattern. Both cases should display the order instead of failing.

Today the screen calls `returnImg.length()` on the value from `getReturnImgs()` with no null check. An order saved without images probably comes back with null there, and the screen throws before anything renders. A null guard in front of the length test fixes that, and the split-and-prefix loop stays as it is.

The response handler in `onSuccess` unwraps the payload by hand. It cuts off the first and last character and then deletes every backslash. That only works when the body is a JSON string literal wrapping escaped JSON. If the body is already a plain object, the cut damages it. Deleting all backslashes also damages real escapes inside values, such as escaped quotes. I'd rather let `JSONTokener(content).nextValue()` parse the body. A string literal comes back decoded, and an object comes back as its JSON text through `toString()`. If tokenizing throws `JSONException`, the handler falls back to the old strip-and-unescape, so responses that work today keep working. The result is still logged and passed on in the same `Message`. Tests should cover a string-wrapped object, a bare object, a value containing an escaped quote, and an order whose return images are null or empty.